Tests that extend the shared platform test base start the application in the mock web environment, so no web server listens. Solar registration in Consul or Eureka needs a real listening port. Every test class should get a running server on a free port, without having to redeclare the Spring Boot test setup.

Today PlatformTestBase declares @SpringBootTest with PlatformApplication and a random scheduler.lockKey but leaves the default mock web environment, so nothing listens on a port. SolarJobTest works around this by redeclaring @SpringBootTest with RANDOM_PORT. Solar registers the program with the port the web server listens on, so that redeclaration was the only way it worked. The redeclaration also probably drops the base's per-run scheduler.lockKey property, because the subclass annotation takes the place of the base one. That would put the solar test back onto the shared dynamic-task master lock.

I am moving RANDOM_PORT onto the base annotation. Every subclass then runs a real server on a free port and keeps the unique lock key, and SolarJobTest can drop its own annotation and the imports that went with it. @AutoConfigureMockMvc stays, so requests still go through MockMvc rather than over the socket. I will add a comment saying why the port exists. One cost is that each test context now binds a port and starts the embedded server. A test should confirm that a mock-based test still passes under the real server, and that solar registration picks up the actual bound port.